On the profile billing screen, typing a card number triggers reformatting that lands in the name field instead of the card number field. The name gets overwritten and the card number never gets its spacing. Formatting should apply to the field being typed in.

Inside BillingInputObserver, when the new value is longer than lastLength, the code hides the keyboard and strips spaces before running Utils.formatCreditCard. It then sets the text and moves the cursor to the end. Every one of those steps except the formatting itself goes through activity.binding.nameField. The value being formatted is probably a card number, which lives in basicField, so the result is written into the name input. The card input keeps whatever raw text was typed, and the cursor ends up in the wrong widget. The deletion path only updates lastLength, so it is unaffected.

The fix is to point all three references at basicField: the keyboard hide, the setText and the setSelection. If I fixed only setText, the cursor and focus would still be wrong. I'll keep the logic and the lastLength bookkeeping as they are. Writing the text back probably fires the observer again, and that is what the existing length guard and space stripping handle. A test should type digits into the card field and check three things: the field shows grouped output, nameField stays unchanged, and the selection sits at txt.length.